The menu lookup on the remote login service takes parameters named sysIds and userCode, yet it really expects comma-separated system codes and the user's login name, as the sibling methods do. Callers are misled. The parameter names should say what the method actually takes.

Right now getMenuByProject splits its first argument on commas and treats each piece as a system code. It passes each one to findInit and selectPrivilegeByUser together with the second argument. Inside the loop the variable is already called sysCode, and the interface's other methods, login and getRolesAndAccessByUserAndSysCode, take userName and sysCode. So the names sysIds and userCode contradict what the method does. A caller could reasonably pass numeric system ids or a user code and get empty menus back without any error. I am renaming the parameters to sysCodes and userName only, with no change in behaviour.

The interface IRemoteLoginService declares the same signature with the old names, so I am renaming it there too to keep the documentation consistent. Because only names change, callers compile as before. Callers that pass ids or codes still probably need a look. A test should check that a comma-separated list of system codes plus a login name returns type-1 menus restricted to the codes the user holds.